When the app is started through StartApp, the circle chat rooms have nothing to connect to, so they stay empty and dead. That makes the circle screens useless for manual runs. StartApp should also serve the chat socket, so that room messages and posted comments show up as they would live.

StartApp.start currently opens a StartHarness and a QuoteServer on the API server's port plus 2. It then either runs the new-user flow or opens a requested screen, and finally calls tap. Nothing listens on the port the circle rooms join, which is one above the API server's port, the same port CircleHarness uses. So the rooms never receive anything. I'll start a ChatServer on h.server.port() + 1 so the two stay in step. Its sent messages go to h.server.keepRoomMessage, and it follows h.server::postedComments so that comments posted through the API reach the room.

ChatServer probably isn't AutoCloseable, so I can't put it in the try-with-resources. Instead I stop it explicitly after tap. The catch is that an exception in openScreen or tap skips chat.stop(). A try/finally would cover that, or else I need to check that closing the harness tears it down. It's also worth checking that port + 1 doesn't collide with anything the harness binds. A test should pin down that a comment posted through the API server arrives on the chat socket, and that a room message comes back through keepRoomMessage.